Several members used by the task runnable are named in ways that misdescribe what they hold or do. The tracker's failure method does more than report a failure, and the barcode detector's fields for the flushed tracker, the boolean that picks the event level, and the shared settings object have vague names. Call sites should read truthfully so maintainers stop misreading the connection and release paths. Behaviour must not change.

In the connection path, when the result's error code is non-zero, or when the later branch builds a ConnectionResult with code 10, the runnable calls tracker.handleFailure(result, null) or tracker.handleFailure(fail, null) respectively. The name suggests a pure error report, but the call is probably the tracker's direct resume path, with the failure passed as data, so I'll rename it to resumeDirect. In the release path, once newRefCount reaches 0, the runnable locks the MetricsBarcodeDetector, flushes detector.logger, chooses zzra.zzc or zzra.zzb based on detector.enabled, and reads detector.metadata as the shared zf. "enabled" really decides whether the legacy event level is used, "logger" is probably the input tracker, and "metadata" holds the client, so these become useLegacyEvent, inputTracker and client.

This is a rename only, with no control flow or values touched. The declarations in the tracker class and in MetricsBarcodeDetector, plus any other readers of these members, have to change together or the build breaks. It still needs a check for reflection or serialized field names that might depend on the old names. Existing tests should pass as they are. A useful check is that a final release under each boolean setting still produces the expected event level.